The recording-state event still exposes two anonymous flags, "primary" and "secondary". Readers such as the live view screen and the controller have to guess which flag means "currently recording" and which means "this is a request". Rename them by meaning so movie-recording logic reads correctly and is harder to misuse.

Today the live view fragment's sticky TimestampedFlags handler returns early when getSecondary() is true. Otherwise it uses getPrimary() to switch the button to "Stop", start the timer from the event timestamp, and set the recording field. The controller does the reverse. It ignores the event unless getSecondary() is true, then starts or stops movie recording according to getPrimary(). So secondary means "request" and primary means "recording", but nothing in the names says so. Anyone adding a publisher or subscriber has to reverse-engineer that convention.

I'm renaming the fields and constructor parameters to recording and request, with isRecording() and isRequest() accessors, and updating the class comment. I'm keeping the class itself rather than splitting it into separate request and state events. That keeps every existing post and sticky lookup working and the change purely mechanical. Every caller has to switch to the new accessors: this fragment and the controller, and probably any other place that posts or reads the event. The compiler will flag those. The constructor keeps its argument order, so existing new TimestampedFlags(a, b) calls keep their meaning. A test should pin that a request event is ignored by the UI, while a non-request state drives the button text and the recording field.